The earth-spell tests leave several promised behaviours unchecked. Nothing shows that a tremor spike spares the caster's allies. Nothing shows that a sprinting tremor-step shockwave comes exactly every 8 ticks and never hurts the caster. Nothing shows that the eroding boulder's blast is blocked by walls and spares its caster. Nothing shows that a seismic surf ride sinks back down and disappears at the end. Each of these could regress silently. The tests should cover them and check outcomes rather than internal getters. Setting up allies should also take less repeated code across test classes.

The earth tests today check each spell's happy path only. The tremor spike test raises rings over deepslate and dirt, hits one zombie at (2.5, 0) and checks that every spike sinks away. The tremor step test sprints for a flat 8 ticks and expects one hit, then another 8 ticks and expects a second. That passes as long as the damage lands somewhere in each window, so it does not prove the 8-tick spacing. The eroding boulder test checks falloff inside the radius and that a target outside it is spared. The seismic surf test stops once the ride goes forward. The chunker test builds a scoreboard team by hand, the same way ResonanceSpellsTest does with its private allyWithCaster.

I want to move ally setup into a shared helper on GeoWorld. It should take varargs friends and put the caster and all of them on one team called "geo". ResonanceSpellsTest and EarthSpellsTest can then both call world.allyWithCaster(...). The chunker test drops its hand-built "geomancers" team, and the PlayerTeam import goes away from this file. A per-file helper would keep the duplication that is already creeping in.

For tremor spike I add a friend at (-2.5, 0). That spot sits on the ring-0 spike at 180° over the dirt, so the friend is struck by the same geometry as the target. After 30 ticks the target has lost the computed damage and the friend is still at 100. The test name changes to say the spike spares allies.

For tremor step, the first shockwave may land on any tick after sprinting starts, depending on where the internal counter sits. So I tick one at a time, up to 8 ticks, until the near zombie is hurt. From there I tick 7 more and assert the health has not changed, then 1 more and assert the second hit. That pins the spacing at exactly 8 ticks, not "at most 8". I also assert the caster is at max health, so the shockwave only hits others.

For eroding boulder, I place a zombie at (-2, 0), which is inside the radius, and a three-block stone wall at x = -1, y from 0 to 2, between it and the landing point. The zombie must stay at 100, since the blast should hit only what it sees. The caster stands at the landing point and must stay at max health. If the production code does not already check line of sight and skip its owner, that is a separate fix elsewhere. The test states the requirement either way.

For seismic surf, I jump the ride's age to maxAge - 221 and tick once. It should then report isGoingDown, 220 ticks before the end. After 220 more ticks its Y should be within 3 of 0, down from 25 up, and it should not yet be removed. One further tick should remove it. That checks the descent and the despawn as a boundary, with no slack. Finally, I drop the assertion on chunker.getDamage(), as the resonance tests drop theirs on getDamage and getMaxAge. The health checks already prove the damage, and getters tie the tests to internals.